The list screen's data-binding class does not build against the real data-binding library. Its constructor reads the view array before calling its superclass constructor, which Java rejects. It overrides and calls methods under short names that are unclear and match nothing in `ViewDataBinding`. It also lacks the field-change and variable-setting callbacks that every binding must provide. It should compile and behave as a standard generated binding, tinting the progress bar on its first bind.

Right now `ListBindingImpl`'s constructor fills a local `views` array through `m1(...)` and only then calls `super(...)`. Java does not allow that. The constructor then calls `o1` and `k1`, and the class overrides `f1`, `i1` and `k1`, calling `n1`. Going by what they do, these are the root-tag, invalidate-all, execute-bindings, has-pending and request-rebind operations. I want the library's real names: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` (protected, as the base declares it), `hasPendingBindings` and `requestRebind`. The sibling bindings for workout templates and programs need the same treatment. `FragmentDetailsBindingImpl` already delegates through a second constructor.

I follow that pattern for the ordering problem. The public constructor does `this(view, mapBindings(null, view, 4, null, viewIdMap))`, and a private constructor takes the mapped array and passes indices 3, 1 and 2 to `super`. I don't try to inline the array expression three times. That would map the views three times and break the index pairing. This layout has no observables or variables, so `onFieldChange` and `setVariable` simply return false. `invalidateAll` keeps setting `dirtyFlags` to `0x2` so the first pass still tints the progress bar. A test should inflate the layout and check a few things. `hasPendingBindings` is true after construction and false once pending bindings run. The root, progress bar and other views end up in the right fields.